Creating a PDF from images fails or behaves inconsistently depending on which options are set. Choosing any page size other than A4 or turning on encryption makes the whole export stop with an error, so the user gets no file. The other options (orientation, fit-to-width, auto-rotate, stretch, page limit, page numbers) each add a separate layout path. The export should always succeed with one predictable layout: every image becomes an A4 portrait page, fitted inside the margins and centred, with the page colour and quality still honoured. Existing callers must keep working without any changes.

Right now `create()` checks `options.pageSize` and throws an IOException unless it is "A4". It also throws when `options.encrypted` is set, because PdfDocument cannot encrypt. Only after those checks does it build pages. It swaps width and height when `orientation == 1` and stops after `pageLimit` images when that value is not negative. `drawPage` can then rotate the bitmap a quarter turn when `autoRotate` is set, scale it in one of three ways (stretch, fit width, or fit inside), and draw a centred page number in black at the bottom.

The failures come from letting option values decide whether an export happens at all. A user who picks Letter, or ticks encryption, loses the whole document to an error even though the images themselves are fine. The rest of the option set adds layout branches that are hard to reason about. Fit-width can push the image past the bottom margin, and stretch distorts the image. I want one output the app can stand behind, not a grid of partly supported combinations.

I considered keeping the options and just dropping the two throws. That would silently produce A4 pages for a "Letter" request and an unencrypted file for an "encrypted" one, while the other options still did something. The result would be less honest than ignoring them all in the same way. I also considered adding real dimensions for more page sizes. That still leaves encryption unsolvable with PdfDocument and keeps the branching. So I am narrowing the task to a single path. Every image in `imagePaths` gets an A4_WIDTH by A4_HEIGHT page. The image gets one uniform scale, `min(area.width()/width, area.height()/height)`, and is centred in the margin rectangle. The background is filled with `options.color`. The page-number text goes, so `drawPage` loses its `pageNumber` parameter and the `Color` import is no longer used.

The PdfOptions class has to follow. Its fields for orientation, page size, fit width, auto-rotate, scale mode, page limit, page numbers and encryption go away. The public setters keep their signatures but store nothing, so every caller still compiles. The class comment should say that pages are A4 portrait with the image fitted and centred, and that those setters have no effect. Any screen that still offers those choices probably deserves a look, since they will no longer change the output.

For edge cases, a page limit no longer truncates, so every path in the list becomes a page. Margins large enough to collapse the area, or make it negative, would make the scale zero or negative. That was already true of the fit-inside branch before, and it still needs a look. An empty image list produces a document with no pages, which is also worth checking. Quality handling in `readImage` is untouched.

A test should check four things. First, the page count equals the number of image paths, even after `setPageLimit` is called. Second, every page is A4_WIDTH by A4_HEIGHT even after `setOrientation(1)` or `setPageMode(1)`. Third, `setPageSize("Letter")` and `setEncrypted(true)` no longer cause an IOException. Fourth, a landscape image on a portrait page keeps its aspect ratio, unrotated, and sits centred within the margins.